The media grid that lists photos and videos from the camera's SD card misbehaves in several ways. Tapping a photo opens the preview animation from the wrong place. The file check that runs before offering a download leaves a stream open each time. Pressing start/pause quickly, or while a download callback arrives, can leave the button label and the internal state out of step. A saved video can get a file name that does not match the item tapped. Previews should grow from the tapped tile, checks should not leak resources, the toggle should stay consistent, and videos should save under their own names.

In the photo click handler, the start bounds for PreviewImage come from getView.imageView: its left, top and layout-param size. That holder is not tied to the click. It is whatever holder the adapter last touched. With recycling, it is usually a different row's image view. The listener already receives the tapped view as v. I'll read the left, top and layout-param width and height from v instead. That way the animation grows from the tile the user actually pressed, and I don't have to capture a per-position holder in the closure.

Both the photo and the video branches decide whether a local copy exists by opening a FileInputStream on the target file. When the open succeeds, the stream is just dropped. Each dialog opened on an already-downloaded item leaks a file descriptor. The check only needs the open to succeed, so I'll close the stream right after opening it. Since close can throw, the catch widens from FileNotFoundException to IOException, and the import changes to match. The decision logic stays as it is: the code after the try still reads whether is was assigned. A close failure now gets logged along with a missing file. It does not change is, so the "file exists" path still holds. Switching to File.exists would be tidier, but it is a bigger behavioural change than I want here.

The start/pause toggle runs on a fresh worker thread for every tap. It reads and flips mSingleDownloadTagImg or mSingleDownloadTag, and mSingleInitImg or mSingleInit, with no coordination. According to the comments, the onCancel callback resets those same flags through downloadHint. Two quick taps, or a tap landing while a callback runs, can interleave. The result can be a double start, or a label that says the opposite of what the request is doing. I'll wrap each toggle body in synchronized (GridViewAdapter.this) and make downloadHint synchronized, so both sides take the same monitor. The check, the flip and the start/cancel call then happen as one unit. A volatile flag alone would not make the check-then-act atomic, so I'm using a lock. The UI updates in the toggle are still posted with runOnUiThread, so the toggle never holds the lock across main-thread work. Whether NohttpDownloadUtils can call back into downloadHint synchronously on the calling thread still needs a look. Java monitors are reentrant, so even that would not deadlock on the same thread.

For the video download, the saved name comes from newFilesName, which probably does not follow the tapped item reliably. I'll derive the name directly from str with substring(10, str.length() - 4) plus ".MP4". That assumes every str is at least 14 characters long and carries a 4-character extension. I should confirm that against how str is built for video items, because a shorter value would throw inside the worker thread. The photo path keeps newFilesNames + ".JPG".

Other code also touches these flags, such as the remaining DownloadListener callbacks and any place where the dialog resets state. Those callers should either go through downloadHint or take the same lock. I'll check them, so the lock doesn't guard only half the accesses.

Tests should pin down four things. The preview intent's bdinfo should match the tapped view's coordinates when the list has scrolled. Repeatedly opening the dialog for an existing file should not grow the open-descriptor count. Rapid alternating taps, plus an onCancel arriving mid-toggle, should end with the label and flag in agreement and at most one active request. A tapped video should save under the name derived from its own item string.